In the click handler of CreditActivity, the intents that open TempSearchActivity for the black-name, ally-award and search buttons are named intent2, intent3 and intent4. These numbered names say nothing about which button each serves, so the code is harder to read. I'd like them renamed to describe their purpose, with no change in behaviour.

Today each case in onClick builds a fresh Intent aimed at TempSearchActivity, puts a "type" extra and starts it. For R.id.black_name the type is 2, for R.id.ally_award it is 3, and for R.id.search_iv it is 4. The variables are numbered intent2 to intent4, which only hints at their order. The sibling activities are getting the same cleanup, for example midLayoutIntent in ClubHomeActivity, so names tied to the view they handle fit that convention: blackNameIntent, allyAwardIntent and searchIntent.

I could fold the three cases into a helper that takes the type, since they differ only in that number. That would be more than a naming change, so I'm keeping each case as it is and only renaming. The variables share the scope of the whole switch block, because a break does not end a scope, but the three new names are distinct from one another, so they cannot clash with each other. The extras, targets and law_tv handling stay untouched. There is no logic to test. A manual check that each button still opens TempSearchActivity with its type 2, 3 or 4 is enough.